Container heads such as "CONTAINER_MAIN", "CONTAINER_CATALOG", "CONTAINER_FAVORITES" and "CONTAINER_PROFILE" are written out as raw string literals in every view model. They appear when looking up a local Cicerone router, when passing a container head into fragments like ProductFragment, CartFragment, SearchFragment, SectionFragment and WebViewFragment, and when comparing heads to pick a router. One typo would quietly send navigation to the wrong container or to a fallback router. I want every place to refer to one shared definition of these names, so they cannot drift apart and the compiler catches mistakes. Navigation behaviour must stay exactly as it is.

In MainViewModel the factory gets its router from localCiceroneHolder.getCicerone("CONTAINER_MAIN"). The cart and search menu handler, navigateToProduct, navigateToSection, navigateToCart and the WebViewFragment navigation each pass the same literal again. The lookup and the fragment argument only agree because someone typed the same text twice. Other view models repeat the pattern with their own heads. EditPasswordViewModel goes further and compares a containerHead string against "CONTAINER_MAIN" and "CONTAINER_PROFILE" to choose between mainContainerRouter, profileContainerRouter and fullScreenRouter. If one of those literals were misspelled, the comparison would fail without any warning. Navigation would then fall through to the full-screen router. Nothing would crash, which makes that kind of bug hard to notice.

The fix is to define the names once, as constants on an object in presentation.base next to LocalCiceroneHolder and DelegatedString, and import them wherever they are needed. I am keeping the values as Strings and not switching to an enum or sealed type. The fragments and getCicerone already take a String, the heads are probably stored in fragment arguments, and the EditPassword comparisons work on plain Strings. Keeping the type means no signatures change, and the saved state keeps the same values it holds now. The constant values have to match the current literals exactly, because the Cicerone instances are keyed by them.

Besides MainViewModel, the same replacement is needed in FavoritesViewModel, OrderViewModel, CatalogViewModel, EditPasswordViewModel and StockViewModel, and in any other callers. The place that creates the containers also needs a look, probably the home fragment or the tab setup that calls getCicerone with the same keys. It should use the shared constants too, otherwise the lookups could drift from the keys again. In EditPasswordViewModel, a containerHead that matches neither constant still ends up at fullScreenRouter, as it does today.

A test should pin down that each constant equals its current string value, so saved state and Cicerone keys stay stable. It should also check that EditPasswordViewModel's navigateToBack and navigateToProfile still pick the main, profile and full-screen routers for the two known heads and for an unknown one.